PriceListAdapter still carries redundant casts on its findViewById results for the sale and rupee-symbol text views. This adds noise, and it is out of step with the cleanup going on across the app's activities. The view lookups should read cleanly and behave exactly as they do now.

In the row-binding code, txtSale and txtSymbol are assigned from view.findViewById with an explicit (TextView) cast. The cast is probably redundant because findViewById is generic and the compiler infers the type from the declared variable. labelColorView, a few lines above, is already looked up without a cast, so the method is inconsistent as it stands. Another file being cleaned up (AddEditCategoryActivity) is dropping the same kind of casts, so this adapter should match it.

Removing the cast changes no behaviour. The lookup still returns the same view, and a wrong widget type in a layout would still fail with a ClassCastException. The comment above notes that every row layout must contain labelcolor_lv, txt_sale_lv and txt_rs_symbol, and that they are used without null checks. That stays true, and I am not adding null checks here. A test should confirm that rows still show the sale price and symbol according to showSalePrice, and the label color according to showLabelColor.